The POI result container fragment no longer builds against the current navigation and result-passing code. It pulls its nav-args delegate from the wrong package. It listens for a generic nav result type and builds its key with a helper that has since changed. It also injects a view-model dependency under a type name that is out of date, and it still imports a sharing policy it never uses. I want the fragment to compile again, and to restore its state when the screen it opened hands back a selected POI item through the back stack. Returning from that flow must not lose the user's selection.

Today the fragment delegates its `PoiResultContainerFragmentArgs` through `navArgs` imported from `androidx.navigation`. For a Fragment the delegate comes from `androidx.navigation.fragment`, so that import looks wrong. In `onViewCreated`-style setup it registers two observers on the current back stack entry's `savedStateHandle`. The first is for `PoiMapResultListResultValue`. The second uses a key built by `FragmentResultSender.keyOf(NavResultValue::class)` and observes `NavResultValue` into `RestoreStateCallback`. The injected `viewModelFactory` is typed as `PoiResultContainerViewModel.Factory`. `congestion.SharingStartedPolicy` is imported but not used anywhere in the lines I'm touching.

The need is mostly alignment. The producer side probably now sends the picked POI as a `PoiItem`, and the key helper on `FragmentResultSender` is probably `resultKey` now rather than `keyOf`. Both need a look in that class before I rely on them. The result key only works if sender and receiver derive it from the same class. So I'll build the key from `PoiItem::class` and observe `getLiveData<PoiItem>` with that key. Keeping a generic `NavResultValue` wrapper would mean the sender has to wrap too, and I'd rather match whatever is actually put into the handle. The view-model's nested type used for injection appears to be `PoiResultContainerArgs` now, so the `@Inject` field's type changes to that. I should confirm it is still something Hilt can inject and that the call sites using `viewModelFactory` still fit its API. I'll drop the unused `SharingStartedPolicy` import while I'm here.

The null check on `navResultHandle` stays, so with no current back stack entry nothing is registered. `RestoreStateCallback` is still constructed with the handle, the key and the fragment. I need to check that its generic parameter accepts `PoiItem` rather than `NavResultValue`, and that it clears the key after consuming it so a configuration change doesn't replay the selection.

A test should set a `PoiItem` into the back stack entry's saved state under `FragmentResultSender.resultKey(PoiItem::class)` and assert that the restore callback fires once. It should also check that a value stored under any other key is ignored, and that nav args still resolve through the fragment delegate.